In the video player's list, a later page that fails to load appends stale videos from the previous page, or breaks on an empty result, and that page is never asked for again. A failed page should add nothing and be retried on the next scroll. The video server should also be reached over https.

Right now doInBackground fills nextVideos only when the request succeeds, and nothing ever clears it. After one good page, a failed page leaves the old list in place, so onPostExecute appends the same videos a second time. If the very first load-more fails, nextVideos is probably still null and videos.addAll throws. The page counter is probably already bumped when the scroll starts the load, so the failed page is skipped for good. I clear nextVideos at the start of every background run. Then onPostExecute appends only when the list is not null, and otherwise steps page back by one. That matches what VideoActivity and StoryFragment get, and it keeps the existing first-load branch unchanged.

The scheme in the URL builder changes from http to https. UploadActivity's web view URL changes the same way, and so does its test expectation. A test should serve one good page, then a failing one, then a good one. The item count must stay the same after the failure, and the same page number must be requested twice. After the retry the count should grow by exactly one page.